The simulation-state code is hard to follow because its names say the wrong thing. The list it keeps is called "slots", but it holds building type ids that are looked up in the world map. A local Building in the per-tick logic is named `target`, which hides the static `target` count used elsewhere in the same class. The loop that tops up buildings calls its result "summon". The load routine reads into `saved1` and `saved2`. I want names that say what each value is, with behaviour and the save format left exactly as they are.

Right now `configure` clears an IntList called `slots` and stores the remaining parameters in static fields. On each check, the tick logic looks at that list. If it has entries, it picks one at random with `Utils.randomInt(slots.count)` and passes it to `WorldMap.findBuilding(id, 0)`. If nothing is found, it retries with `-1`. If a building comes back and `Unit.kind4AllUnits` is non-empty, it lazily creates a `Counter`, calls `add()` `minCount` times and shows a hint on that building. Because the value goes into `findBuilding`, each entry is a building type id to aim at, not a slot index. "slots" sends a reader looking for some slot array that does not exist.

The local in that block is the worse problem. The class has a static `int target`: `configure` takes a `target` parameter, `refill` uses `target` to pick `adultTarget`, and save and load both write and read it. Inside the tick method, a local `Building target` shadows that field. It works, but anyone editing the block could easily mean the count and get the building, or the reverse. I'll call the local `building` and the list `targetTypes`. That keeps the "target" idea attached to the list of types the event aims at, and leaves the plain `target` meaning the count.

In `refill`, the shortfall is covered with three loops. Each calls `Building.create(14, size, 1)` with size 2, then 1, then 0, and hands the result to `GameState.level.walkNear`. "summon" describes no real operation. The object is a type-14 building, which I read as a camp, so I'll name it `camp`. The variable is only a holder reassigned on each pass, so renaming it has no effect on the loop bounds, which use `Board.cost(14, n)`. In the load routine, `saved1` becomes `typeCount`, since it is the number of type ids read back into the list. `saved2` becomes `unitCount`, since it drives one `Unit.create(4)` per saved unit and matches the `Unit.kind4ActiveUnits.size()` written by save.

I'm deliberately not restructuring anything. The code itself suggests a few cleanups: pulling the random pick into a helper, replacing the literal 14 with a constant, and clearing the list at the start of load instead of relying on `configure`. Each of those changes behaviour or widens the scope. This pass is only about names, in step with similar renames elsewhere, such as `errorCode` to `nextCommand` in the loader thread and `stage` to `titleText` in the mission tracker. Whether load should clear `targetTypes` first is worth a separate look later, but I'm not touching it now.

The main edge case is the save format. The write and read sequences must stay the same field for field: chance, maxAttempts, target, the type count and ids, then the active unit count. Existing saves then load unchanged. The static initializer still builds the list with `new IntList(10, 20)`. All references to the list have to be updated together: the clear in `configure`, the pick in the tick, save, load, and the static block. The field is private, so the compiler will catch any I miss.

A test should round-trip save and load with a non-empty list of type ids and a few active kind-4 units. It should check that the ids come back in order and that the same number of units is created. A second check should drive the tick with a fixed random seed and confirm that the same building receives the same number of counter increments as before. Nothing observable should differ.